Downloads get reported as cancelled right after they start, so listeners treat good downloads as cancelled. This happens in two places. Video downloads also pick the tallest muxed MP4 instead of the one closest to the target height. I want starts not reported as cancelled, and video to match the requested quality more closely.

In two download paths, the code calls mission.start() and then straight away calls callback?.onCancelled(requestId) before it returns requestId. A mission that has just started is not cancelled, so any listener, probably the UI or some state tracking, sees a false cancellation every time. The fix is to drop that call in both places. Real cancellation and error reporting should come from elsewhere. The catch blocks probably handle errors, but I still need to check where the real cancellation callback fires.

For video, videoCandidates are muxed MP4 streams sorted tallest first. Taking firstOrNull with height >= targetVideoHeight always gives the tallest stream, not the closest one. lastOrNull gives the shortest stream at or above the target. When nothing reaches the target, the fallback stays firstOrNull(), the tallest stream overall. The comment has to match the new behaviour. A test should pin three things: with heights 1080, 720 and 480 and a target of 600, it picks 720; with every stream below the target, it picks the tallest; and no onCancelled call follows start.